When the order is re-quoted on the submit-order screen, for example after choosing a different delivery address, the totals refresh but the goods list stays as first loaded. Goods shown (and probably submitted) can disagree with the prices, so the goods must follow the latest response too.

In updateData the fragment takes a fresh GoodsSubmitInfo but copies only the goods total price and the total price into mSubmitInfo. Everything else, coupon info and the goods list included, keeps its first value, and then the address id is set from addressId. If the backend changes the goods for a new address, such as availability, per-item prices or quantities, the screen and whatever reads mSubmitInfo later still hold the stale list beside fresh totals.

I'll also copy the goods list from the new response with setGoodsList and update the comment to match. I'm not swapping in the whole data object, because the comment says coupon info and the other fields are meant to keep their first values, and the address gets patched right after. I still need to check that the view rendering goods is rebuilt from mSubmitInfo after this call, and whether a null or empty list from the server needs handling. A test should show that the goods list changes after updateData while coupon fields stay the same.